When a News object is turned back into JSON, the result is wrong. The "newsId" field does not hold the news id, and the content and image fields come out as copies of the name. Anything that serializes a news item gets corrupted data. Serialization should write the real id, and each language map should appear under its own key.

The custom serializer for News currently fills "newsId" from getNewName() rather than from the id. Its getKeys helper takes the whole News and always iterates getName(). So the name, content and image objects are all built from the name map. On top of that, "content" and "image" are both added using jsonName. Each language map therefore ends up as a copy of the titles. I'll change getKeys to take the HashMap it should copy and pass getName(), getContent() and getImage() separately. Each resulting object gets added under its own key, and newsId is read from getNewsId(). That is simpler than writing three nearly identical loops, and it makes this mix-up hard to repeat.

The test in NewsRulesTest should check the round trip through APIWrapper.GSON. It parses a news item whose id, name, content and image all differ, then serializes it with toJsonTree. It asserts the id and each map's "fr" value. Distinct values are essential, because with equal strings the old cross-wiring would still pass. The publishedAt, deletedAt and updatedAt fields keep their current addProperty handling.